The daily task dialog no longer builds. It still imports a bottom-sheet library, click helpers, a px-to-sp unit extension, a button widget and a state ticker from packages the project does not have. The screen must compile against the project's own dialog, clickable, font-size, button and countdown pieces. It should still show the same thing: a bottom-anchored sheet that closes on dismiss, lists the day's tasks, shows the countdown text or the claim button, and calls the claim callback. Without this, the daily tasks flow cannot open.

The file currently uses `CustomActionSheet`, `CustomBottomSheetTheme`, `SheetStyle`, `debounceClickable`, `singleClickable`, `pxToSp`, `ButtonWithTextStyle` and `StateTicker`, all from packages that do not resolve in this project. The project does have an `app.dialog` package with `Dialog`, `DialogConfig` and `DialogPlacement`, and it has `clickableWithoutIndication`, `FontSizeConverter`, `app.callbacks.ButtonWithTextStyle` and a daily countdown object. I will import those under aliases (`Dialog as CustomActionSheet`, the countdown `as StateTicker`, and `clickableWithoutIndication` as both click helpers). That keeps the call sites in the body unchanged, so this stays an import-and-signature fix and not a rewrite of the composable.

Where signatures differ, I adapt the call sites. The sheet takes `visible` and `config` in place of `closedPartially` and `style`. The bottom placement becomes `DialogConfig(DialogPlacement.BOTTOM, 1911)`, and what the second argument means is unclear to me; I still need to confirm what value is right there. `closedPartially` starts false, and passing it as `visible` may not mean the same thing, so I need to check how the dialog reads that flag before relying on it. The claim button's parameter is `textResId`, not `textId`. `taskItem` now gets a real `Modifier` instead of `null`, since the modifier parameter is probably non-nullable.

For the font size I call `FontSizeConverter.toSp(textSizePx)`. That converter is described as taking a Dp-style value, while this variable is named as pixels. I need to look at its type and what it holds so the text does not come out at the wrong scale.

Two edge cases need attention. First, both click aliases now point at the same plain clickable, so any debounce or single-click guard is gone; double taps on the claim path should be checked. Second, the countdown is now seconds until local midnight. A test should pin down that the dialog opens at the bottom, that dismiss resets `showDialog`, and that the claim button calls `onClaimClick` once per tap.